On the ranking list, tapping another entry's thumbnail while the 30-minute vote cool-down is running moves the count-down onto the wrong row. The count-down should stay on the entry the user voted for, and every other row should keep showing "投票".

Today the item click handler in RankingListActivity resets tvvotea to view.findViewById(R.id.tvvote) on every click. It also does the same kind of lookup for tv_ofvotes and img_ranking. When the clicked view is the thumbnail, the lookup finds no tvvote inside it, so tvvotea becomes null or moves away from the voted row. Meanwhile the running CountDownTimer reads the field in onTick and onFinish, so whatever the field points to next decides which row shows the time. I will set tvvotea only in the vote case, from the clicked view's parent row. I will also have the timer capture the view in a local when it is created, so later clicks cannot change it. Looking the button up only inside the clicked view would miss it when tv_ofvotes is the view that was tapped.

The test should vote on one entry and try a second vote to get the "30分钟内不可投票" dialog. It then taps the first entry's img_ranking and idles two seconds. After that, the voted row's tvvote should start with "29:" and the other row should still read "投票".